Phone registration currently goes ahead even when the user has not accepted the user agreement: the code silently treats the agreement as accepted and sends the request. Registering should instead be refused until the user explicitly agrees, with a short message asking them to read and accept the agreement first.

In PhoneRegisterFragment's register path, the random six-digit password is generated and the phone/password pair and verify code are checked. Inside that passing branch, when isAgreeAgreement is false, it calls agreeAgreement() and carries on to build the register URL and call httpRequest. So an unticked agreement never blocks registration; it just gets ticked for the user. That undermines the point of the agreement consent. I'll replace that call with a ToastUtils.showShort prompt and an early return, which needs the ToastUtils import. FastRegisterFragment has the same pattern, and I'm fixing it the same way with the same message so both screens behave alike.

In the phone flow the agreement check sits after input validation, so invalid input still fails first and only valid input reaches the agreement gate. A test should confirm that with the flag false and valid input no request is sent and the toast appears. With the flag true, registration should proceed as before.